The connect ring on the VPN screen does layout work it doesn't need to. Every layout pass of the progress button leaves its children asking for another layout, so the view never settles and keeps getting re-laid out frame after frame. After one measure and layout of the ring, none of its children should still be asking for layout. The centred arrangement must look the same as before.

Inside KProgressButton, the loop near the end of the layout code walks every child. For each one it adds CENTER_IN_PARENT to the child's RelativeLayout.LayoutParams and calls child.setLayoutParams(params) without any check. setLayoutParams requests a new layout, so each pass marks the children dirty again and the cycle never ends. The rule is the same every time, so the calls add nothing after the first pass.

I could drop the loop, but I'm not sure every child arrives through the three builders for the button, the image and the progress ring. Children added from elsewhere, for example from XML, probably still depend on the loop for centring. So I'll do two things. Each builder adds CENTER_IN_PARENT when it creates its layout params. The loop then checks params.getRules()[RelativeLayout.CENTER_IN_PARENT] and only adds the rule and resets the params when the value is 0. The button and ring builders already call setMargins, and the rule sits next to those calls, so the first layout is already correct. A child that isn't centred yet is fixed once, and after that the check skips it.

The test should open VpnActivity and let a frame pass. It then forces a layout on the ring with forceLayout, measures it at its current size with EXACTLY specs, and lays it out at its current bounds. It should assert that no child returns true from isLayoutRequested.